In JczqZjqBuyActivity, and in several sibling betting screens, string resources are looked up by hard-coded numeric IDs such as 2131165367 rather than by their R.string names. These literals are fragile: any change to the resource table can silently point them at the wrong text or at no text at all. They also make the code hard to read. Every lookup should refer to its resource by name.

In this activity, three calls pass raw integers to getStringFromRes. The clear-list dialog title uses 2131165367, the selected-matches count text uses 2131165231 with the list size as a format argument, and the delete-match long-click dialog title uses 2131165230. Nearby calls already use R.string names, such as jjc_jczq_clear_alert and delete_match_alert, so these three are the odd ones out. Numeric IDs are assigned when resources are generated, so they can drift. When that happens the dialogs or the count label would show the wrong string, or the lookup would fail at runtime, and the compiler would not catch it.

I am replacing each literal with the named constant it corresponds to. Sibling screens use the same numbers for the same purposes: 2131165367 is clear_confirm_tips, 2131165231 is jc_buy_selects, and 2131165230 is jczq_delconfirm_title. I am not adding a lookup table or wrapper, because plain R references are what the rest of the file uses. Other activities and listener classes need the same cleanup for strings, colors, layouts and arrays. Some of them also need an import of the jjc R class, which I should check here as well. A good test is to open the clear and delete dialogs and the selection counter and check the text. Selecting matches should still update the count.